The motion models and initializers still take the old `Parameters` config class in their constructors, while the config package now exposes `SlamParams`, which the localizer side passes around. Callers that hold a `SlamParams` cannot build these models as things stand. They should accept the same params object as the rest of the localizer, so the configuration path is consistent and compiles.

DbmInitializer takes a `Parameters` instance, calls `getMultiphoneParams()` on it, and reads `maxDbm` to size the uniform gain range, so the initial gain lands in [-maxDbm, maxDbm). The sibling motion classes have the same dependency: Time2dDbmMotion, PedomDbmMotion, PedomCompassMotion and the others. The callers now build `SlamParams`; SensorLogger, for example, calls `SlamParams.create()`. So every constructor needs to switch the type it takes. Keeping `Parameters` as a wrapper or adapter would leave two names for one config, and that is probably what caused the drift in the first place.

This is a type rename, and the body stays the same. It still needs `getMultiphoneParams().maxDbm` on the new class, and that should be checked. I also update the matching imports in the other motion packages, plus TouchPointInitializer's `Generator` import. A test should build a DbmInitializer from a `SlamParams` and check that the sampled gain stays within [-maxDbm, maxDbm).